Several editing features break in edge cases. With two code editors open, edits in the first one stop reaching its own visual preview. Tab and Shift+Tab over a selection that includes a blank line either fail outright or merge the blank line into its neighbour, when they should indent it like any other line or leave everything alone. Shift+Enter inserts a line break only inside a paragraph that has attributes, and does nothing in a bare `<p>`. In the tabbed text pane, Ctrl+Z right after loading a text removes that text. Each of these should just work, and tests should cover them.

I'm looking at four separate faults that users hit in the editor. I want to fix each in the class that owns it and cover all four from the existing EditorDirceTest, which already drives the real editors through naEdt, tecla and digitar.

The first fault is in EditorDeCodigo, where listenerDocumento is static. Every new code editor replaces the one shared listener, so once a second instance exists, the first instance's document changes probably go to the wrong visual editor or to none. The fix is to make the field per instance. For the test I can create two EditorDeCodigo objects and associate only the first with a fresh EditorVisual. Then I init it with "<p>antes</p>", insert " depois" at offset 8 and call atualizarEditorVisual. The visual document should then contain "antes depois". Creating the second editor before wiring the first is the important ordering.

The second fault is in the indent code, which exists twice, in Tabulador and in EditorTextPane. Both split the selected range on newline with the default String.split. That drops trailing empty strings, so a blank last line that the selection touches disappears from the array. When the lines are joined back, the blank line merges with its neighbour. Shift+Tab also calls charAt(0) on every line, and an empty middle line makes that throw. I'd rather keep the existing line-by-line approach than rewrite the range handling. Passing -1 as the split limit keeps the blank lines. The unindent check should treat an empty line as one without a leading tab, which sets doAbort, the existing "change nothing" path, in line with the current rule that unindent aborts if any line lacks a tab.

For the tab tests I type "\n\ta\n\n\tb" and select from the "\ta" to the end. A Shift+Tab key event goes straight to the key listeners, because tecla sends no modifiers. The text must still end with "\ta\n\n\tb". Then I select three characters from the same start, which covers "\ta" and its newline and so reaches the blank line, and press Tab. I expect "\t\ta\n\t\n\tb", so both lines gain a tab and stay separate. I also run the same check on a standalone EditorTextPane, since it has its own copy of the logic.

The third fault is Shift+Enter. It relies on isEntreTag, which only counts openings written as "<tag " with a trailing space, so "<p>" never counts as open. I make the search take whichever comes first of "<tag " and "<tag>", with -1 on either side handled. The test types "<p>ola mundo</p>", puts the caret before "mundo", fires Shift+Enter through invokeLater and waits for "<p>ola <br/>mundo</p>". I use esperar rather than a direct assert because the insertion may be scheduled later.

The last fault is in EditorTextPane.createNewDocument. It clears the document and inserts the new text while the undo listener is still attached, so the load itself ends up in the history. After loading I discard all edits and refresh the undo and redo action states so the menu items don't go stale. The pane test covers this too. It loads "ab\n\ncd", runs the action bound to ctrl Z, selects the first three characters and presses Tab, and then expects exactly "\tab\n\t\ncd". If undo had removed the text, this assertion would fail, and the tab part checks the blank-line fix again.